The app's CMS account is fixed in code as "admin" with a placeholder password, and the test CMS replacement is started with no account at all. Tests therefore never exercise login with a real, per-run account, and a run cannot choose its own credentials. I want the account set per run through settings. Tests should use a throwaway account that none of the defaults matches, so sign-in is really checked.

Right now AppTestSupport's static block only settles hb.server.url by grabbing a free port. The CMS replacement is built from the data copy alone, as new CmsServer(dataCopy), so it has no notion of which account to accept. The app side reads USERNAME and PASSWORD as literal constants in AppConstants. Because those can't be changed per run, a test could pass even if the app sent the wrong credentials. I'm making AppConstants read hb.cms.username and hb.cms.password from system properties, falling back to the old values. The test support class then sets those properties before anything reads them. It uses "tester" and a password built from System.nanoTime(), which never equals the fallback. It only does this when hb.cms.username isn't already given, so a run can pass its own.

The ordering is the important edge case. The properties have to be set in the static initializer, before AppConstants is loaded, because interface constants are fixed at class init. If a caller sets only the username, the password stays unset. The server then gets null, and so does the app, but the app falls back to "PASSWORD_PLACEHOLDER", so they probably disagree and tests fail. CmsServer needs a constructor that takes the username and password and rejects other accounts; that lives elsewhere. A test should show that the splash sync succeeds with the given account and that the server turns away "admin".